The ArrowShakeManager's inner handler still builds on the old com.yy.mobile.util.SafeDispatchHandler. The project wants handlers to use the app.common SafeDispatchHandler2 base instead, so dispatch behaves consistently across modules. The arrow shake animation must keep working, with queued messages still dropped once the manager is gone.

InnerHandler is a static nested class of ArrowShakeManager that extends SafeDispatchHandler and keeps the manager in a WeakReference. That way a queued message does not keep the manager and its views alive, and once the reference is cleared the message is dropped. The only thing to change is the base class: I point the import at app.common.SafeDispatchHandler2 and extend that instead. I leave the weak-reference pattern and the constructor alone.

I still need to check that SafeDispatchHandler2 offers the same constructors and the same overridable dispatch or handleMessage hook that InnerHandler uses. Otherwise the override may silently stop being called. The framework module probably needs a build dependency on whatever module provides app.common, and other subclasses of the old handler are probably being moved over too. A test should post a message, clear the manager, and confirm the message is ignored without a crash, and also confirm that normal shake messages still arrive.